After the move to Kotlin 2, the companion object in `EventDao` no longer compiles. A `const val` is read before it is declared there, and the new compiler rejects that. The module should build again under Kotlin 2 without changing any of the SQL the DAO runs.

In the companion object of `EventDao`, `SELECT_EVENTS_FOR_EVENT_ID` is declared last, after `SELECT_EVENTS_JOINED_FOR_EVENT_ID`, which comes before it and refers to it. A comment next to it claims this order is fine because const vals resolve at compile time. That was tolerated before. Kotlin 2 treats reading a const before its declaration as an error, so the comment is now wrong and the build breaks.

The simplest fix is to move `SELECT_EVENTS_FOR_EVENT_ID` so it sits above the joined query. I would also replace the old comment with one that explains why the order matters, so nobody moves it back. I could instead inline the string or turn the constant into a non-const val. However, Room annotations need compile-time constants, and duplicating the SQL risks drift, so reordering is better. The query text stays exactly "SELECT * FROM events WHERE event_id = :eventId". Other constants in the companion, such as `RSVP_COLUMNS` and `TICKET_STATUS_COLUMNS`, probably also need a look for the same ordering problem. The test that matters is a clean Kotlin 2 compile, with Room generating the same SQL for the affected queries.